The mapping editor checks an input's source type against bare numbers (1, 2, 4, 8, 16) in several places, including the detail dialog's radio selection. These magic values are hard to read and easy to get out of sync. They should use the named source-type values everywhere, with no change in behaviour.

In DetailDialog, the switch on input.getSourceType() picks which radio to click. It matches literal 1, 2, 4, 8 and 16, which stand for input, function, constant, expression and IWay query. If the radio is enabled it calls doClick and sets did; otherwise the fallback further down picks one. The same literals repeat in the ParameterTable and TargetTable renderers and in ScrollablePicture. A reader has to hold the mapping in mind, and ScrollablePicture even carries a comment spelling it out.

I'll switch each case label to the Input constants FROM_INPUT, FROM_FUNCTION, FROM_CONSTANT, FROM_EXPRESSION and FROM_IWAY_QUERY. They must be compile-time constants for use as case labels, and their values must equal the current literals; I need to confirm both in Input. While I'm there, I'll swap the reflective class lookups in the tables for class literals. A test should confirm that each source type still selects the same radio and icon, and that a disabled radio still falls through to the fallback.